Across the codebase, Timber is imported under the opaque alias `a_2`, so logging calls read as `a_2.e(...)` or `a_2.d(...)`. That makes it hard to see at a glance that a line is a log statement. Logging should read as plain `Timber` everywhere, with the same messages and behaviour.

In `BalanceValueLayout`, the import `timber.log.Timber as a_2` means the NumberFormatException handler logs through `a_2.e(...)`. The message is `"'$decimalPartOfTheValue' is not a number: $formatException"`, and the method then returns an empty string. Why the alias was introduced is unclear. It only hurts readability and grepping. The same alias recurs in many modules, including cursor dumping, navigation helpers, cookie logging and the Didomi init. Renaming one file would leave the codebase inconsistent, so I apply the same rename everywhere the alias appears.

The fix is to drop the alias from the import and call `Timber` directly. An alternative would be a project-wide logging wrapper, but that changes call semantics and is more than is needed here. Other aliases such as `UnstableFeatureMarker as e_2` and `firstOrNull as s0` exist too. I leave those out of scope. Nothing about message text, tags or log levels changes, so no new tests are needed. The build just has to compile with no leftover references to `a_2`.